The ID-card front photo is written to a hard-coded "/sdcard/hsd/image" folder. That depends on shared external storage being present and writable. The photo should be stored in the app's own private storage, and the test should expect it there.

Right now AuthenticationIdCardPositive.saveIdCardImage builds a File from the literal "/sdcard/hsd/image". It creates the folder with mkdirs if it is missing, then writes the bytes to "<username>_idcard_zheng.jpg". The absolute external path is the problem. It assumes an sdcard mount at that location, and it puts a personal document somewhere other apps can reach. I want to resolve the directory against App.getInstance().getFilesDir() and keep the "hsd/image" subpath and the file naming unchanged. That way only the root moves. The exists/mkdirs guard still matters, because the subfolders won't exist on first use. I'll update that comment so it no longer mentions /sdcard.

The test in AuthenticationTest, idCardPhotoIsSavedForTheUser, currently checks for the file under "/sdcard/hsd/image". I'll change it to look under RuntimeEnvironment.getApplication().getFilesDir() plus the same relative path. It should still assert that the file is saved under the logged-in user's name. I'll also update the Javadoc to say the photo goes to app storage. Other code that reads this image back probably still uses the old path, so that needs a look.